In the CF list screen, a load-more that fails leaves the page counter advanced. The next pull then asks for the page after the one that never arrived, and those items never show up. A failed load-more should ask for the same page again on the next pull.

In onLoadMore, CFListActivity increments page and then calls getData. The callback appends on success and, I assume, stops the refresh indicators when the request finishes. Nothing undoes the increment when a request fails. After one network error, page points past data the user never received, so the next load-more skips a page. I will override onError in the AbsPostJsonStringCb callback and decrement page there. I will not increment only on success, because the request itself reads page when it is built, so the increment has to happen first.

The guard page > 1 keeps a failed refresh at page 1 from dropping to 0. The refresh path probably sets page to 1 already, but that still needs checking. I'll import okgo's Response for the onError signature. I'll also update the onLoadMore comment so it explains the rollback. The same fix goes into the other paged lists that follow this pattern. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed first-page request leaves page at 1.